The discussion (talk) screen has several problems. Tapping the vote button before the vote options have loaded crashes the app; it should simply prompt the user to pick a viewpoint. Starting a new vote can reuse the voice recording from an earlier vote, so a stale recording gets submitted. Sharing a topic to Moments can hit a missing topic or an image that cannot be decoded, and the share image is handed between threads unreliably. The unread-message indicator also never reacts to the posted message event. All of these should behave predictably.

When `bt_vote` is clicked, the handler calls `voteAdapter.getCheckedPosition()` directly. If the adapter has not been created yet, this throws a null pointer exception. A missing adapter really means nothing is selected, so I treat a null `voteAdapter` as -1. That sends the user down the existing `showNoSelectDialog()` path and needs no separate branch. Separately, `recordPath` is set in `onOverClick` and, as the comment there admits, nothing ever clears it. So a second vote without a recording still carries the old path into `voteAndEvaluate`. Resetting it to an empty string at the top of `vote()` is the narrowest fix. I also update the comment so it no longer says the field is never cleared.

The share thread dereferences `topicDetail` off the main thread and writes the field `bmp` from that background thread. `decodeStream` can return null, yet the thread still posts "ok", and `share()` relies on `bmp` being non-null. I copy `topicDetail` into a local first and return if it is null. I decode into a local `Bitmap` and send no message when the result is null. That matches how the IOException case already behaves, where no message is sent and nothing is shared. The bitmap travels in `msg.obj`, and the handler assigns `bmp` on the main thread just before calling `share()`. That way the field is only written where it is read. I prefer this to adding a null check inside `share()`, because it also removes the cross-thread write. `share()` itself still needs a look to confirm it reads only `bmp`.

`onMoonEvent` takes a primitive `boolean`. EventBus probably matches subscribers by the class of the posted object, which would be `Boolean`, so a primitive parameter likely never matches and the icon never updates. Switching the parameter to `Boolean` should fix delivery. The `if (hasMessage)` then unboxes it, which is fine as long as posters never send null; I should check who posts the event.

Tests should pin down four things. Clicking vote with no adapter shows the no-selection dialog. A second vote without recording passes an empty `recordPath`. A null or undecodable share image results in no share call. Posting `Boolean.TRUE` shows `iv_message`.